The helper that turns a picture path into a full image link is named `isContainHttp`. That name reads like a yes/no check, but the helper returns a URL string, so image-loading calls across adapters and activities mislead readers. It needs a name that says it yields the picture link.

Today `String?.isContainHttp()` and its argument form `isContainHttp(url)`, with JVM name `isContainHttpOf`, both just return `Utils.getPicLink`. That resolves a path without "http" onto the shop host. In `ContrastListAdapter.setData` the argument form wraps `bean.goods_img` before Glide loads it. Nothing about the behaviour is wrong. The trouble is that a name starting with "is" suggests a Boolean, and that invites mistakes when someone reads `load(isContainHttp(...))`. Adding an alias would leave two names for one thing, so I am renaming both forms outright to `picLink`, with the JVM name `picLinkOf`.

Every caller has to move with it. That means the import and the call in this adapter, plus the edit adapter, top goods, milk details, after-sale apply, choose gift, and the banner holder, including its comment. Other callers probably exist, so I will search for any that remain, including Java callers of `isContainHttpOf`. A test should check that `picLink` gives the same output as `Utils.getPicLink` for null input, relative paths and http paths.